The tab list adapter's bind logic is cluttered with explicit casts on view lookups. The TextView and ImageView locals are assigned from findViewById with casts that add nothing, because the method already returns the declared type generically. This makes an already repetitive method harder to read. I want these redundant casts gone, leaving the bound text, colours, icons and icon widths exactly as they are today. It is a readability cleanup, in line with similar tidying of single-use locals elsewhere in the browser code.

In onBindViewHolder, TabAdapter looks up the title and icon views several times. Where a lookup is stored in a local (textView, the two imageView locals in the selected and unselected branches, and iconView after the width calculation), the result is wrapped in an explicit cast to TextView or ImageView. With the generic findViewById signature the target type is inferred from the assignment, so these casts are noise that lint usually flags as redundant. The method's behaviour has no problem. It just reads worse than it needs to.

My plan is to drop the cast only where the result is assigned straight to a typed local. The inline expressions that cast and then immediately call setTextColor, setImageResource or requestLayout keep their casts. Without a declared target type there is nothing to infer the type from, so removing those casts would either fail to compile or resolve to plain View, and View has no setTextColor or setImageResource. I am tempted to go further: look up the views once and reuse them, or collapse the duplicated branches and the double width assignment. I'll hold back, because that would change the shape of the method, and this pass is meant to be purely mechanical, like the neighbouring cleanups that inline single-use locals in the editor and site listeners.

Since the types are unchanged, there is no edge case at runtime. If tabTitle or tabIcon pointed at some other view type, the failure would still be a ClassCastException at the same assignment. Nothing else has to change. A test, if one is wanted, should bind a selected and an unselected tab and check the title colour, the icon resource and that the icon width matches _55sdp and _15sdp respectively.